The first-time offer dialog stays open even after the offer's remaining time has run out, so users can keep looking at an expired deal. The dialog should close by itself once the offer's remaining time, as the app tracks it, reaches zero.

Today the dialog's view setup finds its views and calls loadDiscountInfo, and nothing else. Nothing in it looks at how long the offer has left. DataManager already holds that value through getFirstOfferTime. I read it once when the view is built and truncate it to whole seconds so each tick subtracts exactly 1000 ms. If the value is above zero, I post a delayed message to a handler that ticks every second and dismisses the dialog when the count hits zero. I prefer a Handler with a fixed message id over a CountDownTimer or a second-by-second recalculation against the clock, because it is easy to cancel by id.

If the remaining time is zero or negative, no countdown starts. What the dialog should do in that case still needs a look. The pending message must be removed in onDestroyView, so a tick never runs against a view that is gone. A test should check that the dialog dismisses once the remaining time elapses, and that no tick fires after the view is destroyed.